Loading a stone road check master crashes when a row's ChkDate is NULL in the database. A missing column or unparseable text already falls back to the current time. A NULL date should get the same fallback instead of aborting the load.

Right now the code falls back to new Date() only when cursor.getColumnIndex("ChkDate") returns -1. Otherwise it passes cursor.getString(...) to SimpleDateFormat("yyyy-MM-dd").parse. For a NULL cell, getString probably returns null. parse(null) then throws a NullPointerException rather than a ParseException, so the existing catch never sees it and the exception escapes the adapter. The comment already promises the current time whenever the text cannot be turned into a date, so NULL should behave the same way.

I'll extend the existing ternary condition with cursor.isNull(...) on the same column index. That keeps one fallback path and one parse call. It also avoids catching NullPointerException, which could hide real bugs elsewhere. Because || short-circuits, isNull is never called with -1 when the column is missing.

A test should load a row with a NULL ChkDate and expect a current-time date with no exception. A valid yyyy-MM-dd value should still parse, and a missing column should still fall back.